The getNetworkType switch in TInfoUtil still uses bare integers (16, 17, 18) with trailing comments for GSM, TD-SCDMA and IWLAN, plus a comment saying the named constants may be missing on older SDK levels. The switch should use the named TelephonyManager constants, and its doc should say "IWLAN" rather than "subtype 18". Readers should not have to decode magic numbers, and the byte codes returned must stay exactly the same.

Right now getNetworkType groups GPRS, CDMA, IDEN and the raw value 16 to return 1. It adds 17 to the 3G group to return 2, and pairs LTE with 18 to return 5. Anything else falls to the default, which passes the raw type through as a byte. The numbers are only explained by end-of-line comments. The comment above them gives old SDK levels as the reason, and the method's Javadoc still says "subtype 18". Those constants are NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN, so I can reference them by name, remove the justifying comment, and change the doc to say IWLAN. These are compile-time constants, so they are inlined and older devices do not hit a runtime lookup. What I still need to check is that the build compiles against an SDK that declares all three. If it doesn't, this approach fails and the raw values have to stay.

Behaviour should not change. The case values are identical, so the grouping and the default pass-through are untouched. A test should mock the connection subtype as GSM, TD_SCDMA and IWLAN and check that they return 1, 2 and 5. It should also cover an unlisted subtype that still comes back as its raw byte. Elsewhere, the game list activity gets a similar readability cleanup, with the 0xFFFFFFFF background replaced by Color.WHITE, which is the same value.